The phone-number validator in StringUtils has "Mobile" misspelled as "Moblie" in its public name. Every presenter that validates a username (login, forgotten password, registration) and the unit test must spell it that way. The method should be renamed to the correct spelling so it reads properly and can be found by search. Its behaviour must not change.

StringUtils.isChinaMobliePhone returns true only when the string is non-null and fully matches the CHINA_MOBILE_PHONE pattern. The test name describes that pattern as eleven digits starting with 13 to 19. The only problem is the transposed "li" in the method name. The constant already spells "MOBILE" correctly, so the method is the odd one out. I am renaming it outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The callers I know of are inside this app: LoginPresenter.requestForLogin, the two checks in ForgetPwdPresenter, and the three in RegisterPresenter. A leftover alias would just keep the typo around. I should still search the whole project for any other reference before I finish.

The method body stays exactly as it is, including the null guard, so behaviour does not change. The call sites only switch to the new name, and their toast messages and branch order stay the same. In StringUtilsTest, the existing assertions move to isChinaMobilePhone. They already pin down valid numbers starting with 13 and 19, a rejected 12 prefix and non-1 first digit, ten and twelve digits, embedded spaces, a trailing letter, and null. If they pass unchanged, the rename has kept the behaviour intact.